The accessor that returns the signed-in user is called `getUser_2()`, and that name says nothing about what it returns. Every screen that sends the user's id to the server, or reads or updates cached profile fields, uses it. The code should use a name that clearly means the logged-in user, so callers read plainly and new code does not keep copying the unclear name.

Right now the order detail screen builds three requests with `userId` taken from `getUser_2().getUserId()`. They are the `order.details` fetch, the `pingpp.charge.create` payment request, and the request in `bindAddressToOrder`. Nothing in the name `getUser_2` says it is the current login user, and the `_2` suffix is unclear. The same call is repeated across many activities. Some pass the id to the server. Others read or set profile fields, such as the phone number in the bind-mobile screen or the WeChat, Weibo and Taobao accounts in the more-info screen. A test also reaches it through `MiniuApplication.getInstance()`. So I want one clear name, `getLoginUser()`, used everywhere.

The existing method's behaviour stays as it is; this is a rename only. Inside this activity I switch the three call sites and leave the request parameters and methods unchanged. Every other caller has to move in the same change, including the shopping test, so nothing still refers to the old name. The shared definition on the activity base class and the application probably needs renaming too, and I still need to check that. There is no new logic to test. The existing suites should still compile and pass, and the shopping test should keep sending the same user id.